The converter and interceptor setup in RetrofitClientFactory binds single-use values to local variables only to pass them on one line later. This adds noise without adding meaning. Tidy it so the setup reads directly, with no change in behaviour.

In addConverterFactories, a MoshiConverterFactory is built from the shared moshi instance with three false flags, stored in a local named factory, and then handed to the builder. In the interceptor setup, after CommonHeaderInterceptor is added, a local logLevel holds HttpLoggingInterceptor.Level.NONE and is then applied to a new HttpLoggingInterceptor. Neither local is used again, so both are indirection with no payoff. I will inline each value at its only use.

I am not extracting a named constant for the log level or making it configurable. That would go beyond a tidy-up and would change the class's surface. The interceptor order stays the same, with the common headers added before logging, which the comment depends on. The converter arguments also stay identical. Because the method is open, subclasses that override it are unaffected. Nothing else needs to change. The existing tests for the built clients should keep passing unchanged. If a test is added, it should check that the client still gets the Moshi converter and that logging is off.